In the classify view, the padding for the single Meizu screen (density above 2, 1080x1800) is written as one times the spacing, on both the main grid and the sub grid. The multiplier does nothing and makes readers wonder whether a different factor was meant. Please tidy these expressions so the intent is obvious. The padding each grid ends up with must not change on any device.

When the density is above 2, the screen is exactly 1080x1800 and the manufacturer string equals "Meizu", both `mainRecyclerView` and `sndRecyclerView` get a left padding of `1*BookView.getSpacing(spanCount)`. There is no right or top padding. The sub grid also gets a bottom padding of `ScreenUtil.dpToPx(MyApplication.instance,57.0F)`. `setPadding` takes ints and the call compiles as is, so multiplying by the integer literal 1 yields the same int. Dropping the `1*` therefore changes nothing at runtime. It just makes the special case read as "one spacing," which is what the comment already says.

I leave the else branches alone. The `(int) (1.5*BookView.getSpacing(spanCount))` there really does scale and truncate, so the cast is needed. The right padding of spacing minus `(spanCount - 1)` is also real logic. The device check itself stays the same too. There are no edge cases beyond confirming that `getSpacing` returns an int, which the existing calls already imply. A test should pin down that, on the Meizu 1080x1800 configuration, the main grid's padding is (spacing, 0, 0, 0) and the sub grid's is (spacing, 0, 0, 57dp). That way the cleanup is shown to preserve layout.